Every Robolectric test class that talks to the test backend has to remember its own class-level setup that makes Retrofit deliver enqueued callbacks on the main looper, as on a device. If a class forgets it, callbacks arrive differently. Tests should get device-like callback delivery without any per-class boilerplate.

Today each test class, such as SevenTasksLinkAccountActivityTest and PasswordResetActivityTest, carries a companion object with a @JvmStatic @BeforeClass that calls useAndroidPlatform. That helper sets the java.vm.name system property to "Dalvik" so Retrofit detects the Android VM. Its comment warns that it must run before the app's clients are first built in the sandbox. This is fragile. It is a process-wide property, it depends on ordering, and it must be copied into every new test class. A class that leaves it out probably gets callbacks that do not go through the main looper, so waitUntil-style assertions can behave differently.

I will put this guarantee in one shared place, probably the BackendTestRunner all these classes already use, so it holds before any client is built. Then I can delete useAndroidPlatform and strip the companion objects and their now-unused imports (BeforeClass, useAndroidPlatform) from every test class that has them. Other test classes still need a look for the same pattern. A test should pin down that enqueued call callbacks run on the main looper in a class with no setup of its own.